The detector detail screen's hush button should follow the app's local-operation setting, not the older local-discovery flag. In local mode, the button should stay dimmed and unclickable until the parent device is found on the network, using the updated discovery start routine.

In the detail fragment, onStart checks App.localDiscovery. When it is set, it disables hushButton's clicks and creates a ZeroConfManager with the activity and this fragment as listener. It then calls start(). Otherwise the button is clickable. The view update that dims the button to alpha .5 checks the same flag. The app setting now appears to be App.localMode, so both checks have to read it. If only one moved, the button could be unclickable but drawn at full alpha, or dimmed while clickable.

I am also switching the poller to start2(), which is probably the routine that goes with the new mode. The name is unclear, so I still need to look at how it differs from start(). Other screens that read localDiscovery probably need the same rename. A test should check both cases: in local mode the button starts dimmed and unclickable and becomes usable once onNameResolved fires, and otherwise it is clickable straight away.